When the monitor bookmark screen loads lines for a location from the server, the request already says empty results are not allowed. Yet an empty response still goes down the normal data path, so the user sees a blank list instead of the error state. That should be fixed: an empty answer for a location should show as an error. The same class also needs to build cleanly again. It references the monitor menu item under a name that does not match how the rest of the app spells it. Its location-based factory also has an unclear name, and callers such as the monitor search screen should use a clear one.

In loadMonitors I build a MonitorLineRequest, call setAllowEmpty(false) and setLocation, and hand it off with a callback. The onData override never looks at that flag. It goes straight to updating views whenever getView() is non-null. If the server returns nothing for the location, the fragment quietly renders an empty list, and the "not allowed" setting has no visible effect.

I'll check at the top of onData. If monitors is empty and the request does not allow empty results, I call onError with a new ApiException and return before touching any views. To read isAllowEmpty() from inside the anonymous callback, the request local has to become final. I'm checking the request's own flag instead of hard-coding "empty means error" because then a future caller that allows empty results keeps the plain empty-list path. Routing through onError, rather than building a separate empty-state path, reuses whatever error display the callback already has. I still need to confirm two things: that onError guards against a destroyed view the way onData does, and that monitors really holds this response's lines by the time onData runs and not stale ones.

There is also cleanup. The back handling calls MenuRegistry.MenuItem.MONITOR, but elsewhere the app uses MenuItem.monitor, so this is probably a broken reference and needs to become monitor. The factory onLocation2 becomes forLocation, and MonitorSearchFragment's call site has to switch to it. A test should cover three cases. An empty response on a disallowed-empty request should end in the error path with no list update. A non-empty response should still populate the list. And a callback that arrives after the view is gone should not touch views.